Several UI tests work out the same seed records by copying identical lookup loops. These include the row where a shelved specialty appears in the local products list, ordered by most viewed, and the cheapest ticket of the second most visited scenic area. The goods screen tests repeat the row lookup twice in one file. The lookups should live in one shared place so each test states only which record it wants, and a change to how a screen orders its list is fixed once.

Both tests in the goods activity test compute `position` with the same inline loop. It walks `StandInServer.sorted(store.all("goods"), "clickCount", true)`, counts only goods whose `type` is "specialty" and whose `isShelve` is "1", and stops when it reaches the very same `goods` object, compared by identity. The shopping-cart test copies this loop. The order-list, ticket-order and WeChat-pay tests each copy a different loop that picks the area at index 1 of the scenic areas sorted by `hot` and then takes the first ticket by ascending price whose `goodsId` equals that area's `id`. I'm moving both into a small final helper class in the test sources, one static method each, with doc comments saying which screen row or detail row the record corresponds to.

Behaviour must not shift. The row helper keeps the identity comparison and the quirk that, if the goods are never matched, the count ends at the number of shelved specialties. The ticket loop used to keep iterating with a `ticket == null` guard. In the helper it returns on the first match instead, which gives the same record, and it still yields null when nothing matches. In the goods test the `StandInServer` import has to stay, because `StandInServer.number` is still used for the comment ratings there. The other test files can drop it once their loops are gone. The tests themselves already pin down the expected rows and totals. They should pass unchanged, and that confirms the extraction.